When a band records a run or a swim, the app does nothing with it. The device manager hands the data on, but it is dropped, so the session never reaches the sport list, cannot be opened, and is never sent to the server. Users who track exercise only with their band lose those sessions. Band sessions should be stored like any other sport item. They should appear in the sport list reached from the home screen, open the right detail screen (a run's screen for a run, the swim screen for a swim), and be uploaded to the server.

Right now the app-side receiver that the device manager calls has empty bodies for running and swimming data, so both are discarded. The same is true of heart rate, device status and track mode. The sport device manager's isReceivedAuthRunData always returns false, because nothing ever tells it about a run. The storage and upload path for sport items already exists behind SportItemManager, so what is missing is the wiring from the receiver into it. The existing tests in this file probably only exercise the UI on items that were put in place directly, which would explain why the gap went unnoticed.

I want the receiver to turn each kind of band record into a SportItem with the manager's converters and pass it to receiveBleData. For runs, the sport device manager also needs to note one that the band recognised by itself, so isReceivedAuthRunData becomes true. I am not calling the manager directly from the test. Instead the test feeds the data through DeviceDataDispatcher.getInstance(), the same entry the device manager uses. That covers the whole chain: the dispatcher, the receiver, the conversion, the storage, the list and the upload. A test against SportItemManager alone would still pass with the receiver empty.

The test logs in with AppServer, then builds a RunningData for device "band1" starting at 2026-12-10 08:00. It lasts 1800 seconds with 4000 steps over a distance of 5000, and its type is 1, which I expect is the band's auto-recognised flag; I still need to check that against LSSportFlag.Auto. The test waits until the server holds one sport record before it sends the swim, so the two uploads cannot race or merge and the counts stay unambiguous. The swim starts two hours later and lasts 2400 seconds over 20 laps, and the test then waits for a second record. The durations are chosen so that the rows read 30 and 40 minutes, which lets the existing tapRecord helper find each row by its minutes text.

After that the test builds MainActivity and clicks btnSportRecord, asserting that the next started activity is SportItemActivity. It taps the 30-minute row and expects SportItemDetailActivity, then taps the 40-minute row and expects SwimDetailActivity. Each detail screen is also set up, so a screen that fails to read a band-sourced item crashes the test. This is what proves the converters keep the sport type: a swim that landed as a generic item would open the wrong screen. The test needs a new MainActivity import alongside the data beans and the dispatcher.